The video settings class, and several others around the player and ad code, call helper functions whose names say nothing, such as p0_2.m, p0_2.c and g_2.N0. Anyone reading how the options string is parsed, or why the constructor rejects a null activity, has to look up each helper first. I want these classes to use the ordinary Kotlin runtime calls for null checks, equality and substring tests, so the code is clear where it is used. How settings are parsed and how the player and ads behave must stay exactly the same.

Right now the VideoSettings constructor calls p0_2.m(activity, "context") as a parameter null check. It uses p0_2.c to compare "true" against the "firebase.test.lab" system setting, and when they match it forces deleteEnabled on. Then it parses the options string, with null read as empty, through repeated calls to g_2.N0(str, token, false). These set doubleShoot, sharpen, tint, noise, hq, lcEnabled, volume, sdrMode, gamma, hqLevel and aspect43. There is also one call to g_2.O0(str, "haptics") whose result is thrown away. The logic is simple, but the helper names hide it. A reader cannot tell that N0 is a case-sensitive substring test or that p0_2.c is a null-tolerant equals without going to find them.

The fix is to call the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the comparison, and StringsKt.contains with ignoreCase false for each token. I could write small local wrappers, or switch to java.lang.String.contains. But wrappers just bring back an extra layer to look up. And changing to String.contains could drift from the current semantics, for example around null handling or whatever the helper does beyond a plain substring test. The runtime calls name exactly what happens, and the project already uses kotlin.* types elsewhere, so no new dependency comes in.

Equivalence is where I need to be careful. I have to confirm that N0 really is contains with the ignoreCase flag passed through, and that p0_2.m throws just as checkNotNullParameter does on null. O0 takes only two arguments. It is probably the same containment test with case sensitivity as the default, but I still need to check that. Since its result is discarded, the call has no effect either way unless O0 has side effects, which I should also check. For areEqual, Settings.System.getString can return null, and areEqual("true", null) must stay false so deleteEnabled keeps its stored value.

The parsing quirks stay as they are, because only the call changes and the expressions do not. Any hqN token also makes hq true. hqLevel takes the first match from hq1 through hq6 and falls back to 3. "lc" turns off both doubleShoot and sharpen. sdrMode is on unless "pq" appears. aspect43 is set by "43" or "aspect". doubleShoot is still left out of anyEffect. noiseLevel is read only when "noise" is present and is 0 otherwise.

The same change applies in the other classes that use these helpers. AdLoadTask, UriOpenTask and CallbackAdapter get the same null-check and equality replacements. p0_2.l on the URI string becomes checkNotNullExpressionValue. t0_2.A on a log string becomes System.out.println, and I should check that it only printed. CallbackAdapter moves onto Lambda and Function1 with invoke in place of c, and kind 0 returns Unit.INSTANCE. Anything that calls c on it, or casts to the old interface, has to be updated too, so I will search the project for those uses.

Tests should pin down parsing through the constructor. A null options string should give sdrMode true, hqLevel 3 and anyEffect false. "twice" alone should set doubleShoot, and "twice lc" should clear it. "pq" should turn sdrMode off. "hq5 hq2" should give hqLevel 2, because the lower level is checked first. "43" should set aspect43 and make anyEffect true. "noise" should read noiseLevel, and without it noiseLevel should be 0. Casing matters too: "TINT" should not set tint. With the test-lab setting at "true", deleteEnabled should be on, and a null setting should leave the stored value in place. Passing a null activity should still throw.